The sound and vibration alert manager gets the application context through `MyApplication.b()`, an accessor whose name says nothing about what it returns. It should use the same clearly named context accessor as the other utility and map code, so readers can follow it.

In `initSounds()` the manager calls `MyApplication.b()` twice. The first call assigns the `context` field, which sets up the sound pool and the raw sound resources such as `order_refund_overtime`. The second call fetches the `Vibrator` system service. Nothing is broken here. The problem is that the name `b` is unclear, while the new device, app and map helpers all reach the application through `MyApplication.getContext()`. I want this class to use that same accessor, so the project has one visible way to get the context.

I could have the vibrator line use the `context` field, since it is assigned just above. I am keeping a direct accessor call so the change is a pure rename and behaves the same. I still need to confirm that `getContext()` returns the same application context that `b()` did, and to look for other callers of `b()`. A test should check that initialization still loads the sounds and gets a non-null vibrator.